The feed item model's accessors for the flint ad, related topics and caption text are now exposed as explicit getter functions rather than properties. Code that still reads them as properties, such as flintAd, relatedTopics and captionText, no longer compiles. The brand safety checker needs to call these accessors the new way so the project builds again. Its keyword scanning and ad-holder checks must behave exactly as they do today.

The brand safety checker reads several feed item values as properties. collectKeywordTexts maps relatedTopics to their titles. It adds the titles of section links whose feedType is "profile", then takes the item's own title, plainText, strippedExcerptText, sourceURL, authorDisplayName and captionText, cutting each to 300 characters. The two neighbour checks look up flintAd on the item or on the items of the preceding group. In this file that is all that needs to move: related topics, caption text and the flint ad now come through getter functions. The other fields still read as properties, and I'll leave them alone.

The fix is a mechanical switch to getRelatedTopics(), getCaptionText() and getFlintAd(). I'm not adding wrappers or extension properties to keep the old names. The other call sites probably move to the explicit calls too, and a local shim would hide the inconsistency rather than resolve it. Nullability has to stay the same. The preceding group's lookup still needs firstOrNull { it.getFlintAd() != null }, the item's own check still returns true when it has no ad, and listOfNotNull still drops a null caption.

Beyond this file, other callers need the same treatment: the video and native ad views, and the section page's ad counting. Some nearby accessors go the other way, such as the section's remote id and service name and the item's source domain, which become plain property reads. It's worth checking for any remaining property-style uses elsewhere. A test should confirm that an item whose caption is unsafe is still flagged. It should also confirm that a preceding group with no flint ad counts as safe.